The test host reads data files in two places with the same inline code. The seed file that ships with the server is read in one place, and the start command's host reads a file named by the environment variable QCXG_SEED in another. Each spells out its own read-the-bytes-as-UTF-8 logic. The host class also reaches into private framework fields (a toast's text, the window manager's view list, a list's scroll listener) with the same three-step reflection each time, even though it already has a helper for this. I want this tidied so each job is written once. The doc comment on frame-drawing should also mention Glide's cross-fade alongside Fresco's fade-in.

Right now `Host.seed()` reads "stubs/server/seed.json" with `Files.readAllBytes` and decodes it as UTF-8. `AppHost.run()` repeats that same expression for the path in QCXG_SEED, which is why it has to import `Files` and `Paths`. Inside `Host` there is a private static `field(Class, Object, String)` helper that gets a declared field, makes it accessible and reads it. Three places ignore it and do the same steps by hand: the `ShadowToast` "text" lookup, the `mViews` list on `WindowManagerGlobal`, and `mOnScrollListener` on `AbsListView`.

For the file reading, I'll add a public static `data(String file)` next to `seed()` and have `seed()` call it with the seed path. `AppHost` then calls `Host.data(data)` and loses its nio imports. I could have given `seed()` an optional path argument instead, but then "the seed" would mean two things. A separate method named for what it reads seems clearer. The behaviour doesn't change: same UTF-8 decoding, and the `IOException` still propagates to the caller.

For the reflection, each hand-rolled block becomes a call to `field`, cast at the call site. Each call site is already in a try that catches `ReflectiveOperationException`, so the helper's throws clause fits without new handling. For `mViews`, the unchecked cast stays under the existing `@SuppressWarnings`, applied to the local declaration. In the toast case the instance passed is `shadowOf(t)`, not the toast itself, and that has to be kept. The helper has no doc comment, so I'll add one saying it reads a private field and that the object is null for a static field. I'll also widen the `frame()` comment to name Glide's cross-fade, since drawing frames is probably what lets that animation run too.

This is a refactor, so tests should confirm nothing changes. Starting the host with QCXG_SEED unset should still load the seed, and setting it to a file should load that file's tables. Toast text capture, finding windows shown after the screen, and fling-triggered list loading should all work as before. If any of those start throwing `IllegalStateException`, or if `AppHost` behaves differently, I passed a wrong class or instance to `field`.